The login screen no longer lines up with the shared helpers the rest of the doctor app uses. Its toast import, the base-activity field it clears before startup, the preference-saving call, the session call that picks the post-login screen, and the SMS-code helper all use older names. The other login-flow screens (register, bind mobile, add clinic, WeChat entry) are being moved to one common set of names. The login screen should use those same names and keep behaving exactly as it does now. Until it does, it will not build alongside those screens.

Right now F1_LoginActivity imports ToastUtils from app.res.toast. Before super.onCreate it clears defaultSetupEnabled so the base class does not treat the screen as needing its default setup. The two URL-switch checkboxes persist their state through SharedPrefUtils.saveValue. After login it asks UserSession.getNextLoginIntent for the next screen. The SMS login path goes through AppActionUtils.sendVerifyCode with request code 148. Each of these is an old name for something the other login-flow activities now reach under one consistent name. Those screens had drifted apart: the same ToastUtils came from several packages, and the base flag had different names.

The fix is a straight rename to the names those other activities use: app.res.util.ToastUtils, needLogin, SharedPrefUtils.putValue, UserSession.getLoginRequiredIntent and AppActionUtils.requestSmsCode. I could add an alias or a wrapper that keeps the old names working. But that would keep the split the other screens are dropping, so I'm not doing that.

Order matters for the base flag. needLogin has to be set before super.onCreate, just as the old flag was, so the base class already sees false while it runs. Otherwise the login screen might redirect to login itself. The checkboxes still save "true" or "false" as a string tagged Boolean.class and read it back with getBoolean. I still need to check that putValue stores it in a form getBoolean reads the same way. The SMS call keeps request code 148, because the result is matched on that tag. The null fallback to DoctorMainActivity stays in place.

Other callers of the old names probably exist beyond the screens already converted, so I'll search the project for each old name. A test should check that the login screen opens without bouncing to a login redirect. It should also check that toggling either URL checkbox survives a restart, and that an invalid number shows the long toast while a valid China-mobile number starts the code request tagged 148. Finally, successful login should go to the session's required intent, or to DoctorMainActivity when there is none.